The audio playback helper sometimes gets stuck. If stopping the player fails, the player is never released, stays marked as playing, and no stop notification goes out. Starting again on a player that already exists can also fail. Playback should stop and restart reliably, even when start and stop calls come from different threads.

Today stopPlayback calls mediaPlayer.stop() and, only if that succeeds, releases the player, nulls the field, clears isPlaying and sends message 3 through eventHandler. The code's own comment admits the problem: when stop() throws, for example because the player is in a state where stop is invalid, the catch only prints the trace. That leaves a live player, a stale isPlaying flag and listeners that never learn playback ended. I'll keep stop() alone inside the try and move release, clear, flag reset and notification into a finally block, so cleanup always happens. A release() failure inside finally would still propagate, which I accept. startPlaying also reuses a non-null mediaPlayer as it is. Calling reset() first returns it to the idle state before a new data source is set.

Both methods touch the shared mediaPlayer field. A stop on one thread could null it while a start on another is setting it up. Marking both synchronized is the simplest guard, and each call is short. A test should check that a player whose stop() throws still ends up released and null, with isPlaying false and message 3 sent. It should also check that calling start twice in a row works without stopping in between.